The comment screens load images through several different entry points, including a cryptic `d.c.a.l` call chain in the full-size image viewer. That makes the image-loading code hard to read and maintain. These screens should all call Glide directly, and the full-size image should still show as a still bitmap.

Right now the big-image viewer ends with `l.a(this).a(imgUrl).g().a(image)`. Before that, a guard calls `finish()` and returns. The names in that chain say nothing, so I read it by position: `with`, then `load`, then a decode option, then `into`. The `.g()` step probably forces bitmap decoding, so I map it to `asBitmap()`. That keeps the `PhotoView` getting a static image and not an animated drawable. The clean rewrite is `Glide.with(this).load(imgUrl).asBitmap().into(image)`. Dropping `.g()` would be shorter, but it could change what the view receives.

The same move is needed in the sibling comment screens. `CommentCenterActivity` uses the same `l` class for the avatar. `CommentActivity` goes through the `ImageManager` wrapper for its thumbnails. Once no calls remain in these files, the old imports can go. The form `asBitmap()` after `load()` depends on which Glide API version the project uses, so I still need to check the dependency. A test should pin down two things: the viewer shows a valid URL as a bitmap, and it still finishes early when the guard condition before the load triggers.